The progress screen reacts to the wrong messages: a failure message locks the UI, while a lock message shows the failure notice. The completion notice also never says how many items finished. Each message should get its intended response, and completion should report the quantity.

Today the handler maps type 1004 to owner.showFailure() and type 1011 to owner.lockUi(). Going by the intended meaning of those codes, the mapping is crossed: 1011 should report a failure and 1004 should lock the UI. That explains both symptoms. The senders probably already post 1011 on failure and 1004 for locking, but that still needs a look. I will swap the two branches in the handler rather than change the senders, because the codes are probably posted from several places and correcting the single receiver keeps them consistent. Type 1008 calls owner.showCompleted() with no arguments, so no count can ever reach the user.

I will replace that call with owner.showCompletion((String) data.get("quantity")). The owner needs a showCompletion(String) method, and I will check whether showCompleted still has other callers before removing it. If a sender omits "quantity", the value arrives as null, so showCompletion has to handle null. Any sender that puts in a non-String value would break the cast, so I will check what type the senders use. Tests should post 1004, 1011 and 1008 (with and without a quantity) and confirm that lockUi, showFailure and showCompletion each run for the right type.